Several fields and helpers in AdQualityController have names that do not say what they hold. The server config is stored as "flags". Per-network info objects sit in a "stateCache". Network state names sit in a "resultMap". The network walk step is called "loadAdNetworks", and the not-allowed state filler is called "fillState". Tests that read these through the static accessors are hard to follow. They also use a negated assertTrue where assertFalse reads better. Give these members names that match their contents, and update the tests to match.

AdQualityController keeps the loaded server config in a volatile field named flags. updateConfig assigns it and derives enabled from it using optBoolean("enabled", true) and the stopped flag. A JSONObject map keyed by network name holds each network's info: allowed, sdkVersion, adapterVersion, requiresUpgrade. That map is called stateCache. A string map holding state names such as READY is called resultMap. The static accessors getFlags, getStateCache and getResultMap expose these to tests. loadAdNetworks does not load all networks; its own doc says it goes on with the walk's next network. fillState only fills the state of a network the config does not allow. None of these names describe their data, so readers have to look up the field to understand the tests.

I'm renaming rather than adding aliases, because the accessors are package-private test hooks and keeping two names would only spread the confusion. The new names are config with getConfig, networkInfos with getNetworkInfos, stateNames with getStateNames, walkNextNetwork, and fillNotAllowedState. Behaviour stays identical, because only identifiers change. updateConfig keeps its logic.

Every caller has to follow the rename. In StartTest, the config wait, the enabled check, and the comparison against AdQualityManager's config now use getConfig. The null checks after a 404 or a loader failure also use getConfig. While there, I'm swapping assertTrue(!isEnabled) for assertFalse, which needs its import. AdNetworksTest switches to getStateNames and getNetworkInfos. Other call sites of walkNextNetwork and fillNotAllowedState inside the controller and its tasks probably need updating too, so I'll let the compiler find them. The existing tests already pin down the behaviour, so passing unchanged assertions is the check.